The constructors of ViewAdapterHolder use opaque parameter names such as `z` and `i`. Anyone reading the class, or seeing the names in an IDE hint, cannot tell what they mean. They should say what they are: the sticky-header flag, and the bitmask that picks default arguments. Behaviour must stay exactly the same.

ViewAdapterHolder has two constructors. The main one takes a view, a FlexibleAdapter and a boolean `z`, and passes them to FlexibleViewHolder. The default-arguments bridge also takes an int `i` and a DefaultConstructorMarker. It forwards `z`, or false when `(i & 4) != 0`. The comment above the bridge already says what the bit means, but it has to refer to `z`, so a reader must hold that mapping in their head. I'm renaming the boolean to `stickyHeader`, since it goes into FlexibleViewHolder's constructor. It is probably the sticky-header flag, and I should confirm that against FlexibleViewHolder's signature. I'm renaming `i` to `mask`, and updating the comment to match.

This is a rename only. The parameter types, the order, the `& 4` test, the super call and the null checks all stay the same, so callers, including any code that builds the bridge call with a mask, need no change. Java parameter names are not part of the binary signature. No test is needed beyond the existing ones still compiling and passing.